Quiz winner rows go stale. When a quiz's prize or its winner list changes but the number of winners stays the same, the row keeps showing the old data. A row whose winners become null also keeps the old winners list. Rows should always reflect the current item.

In QuizWinnerAdapter the DiffUtil areContentsTheSame callback compares only oldItem.winners?.size against newItem.winners?.size. A change to prize, or to the names in a same-sized winners list, counts as "no change", so ListAdapter never rebinds the row. I want it to compare prize and the winners lists themselves. Null equals null still holds with ==. Comparing the lists element by element depends on the winner type having meaningful equals, probably a data class, which I still need to check. A full equality check on the whole QuizWinner would be wrong, because the open state lives on the item, and toggling it should not count as a content change here.

There is a second problem in bind. When winners is null, the let block is skipped, and a recycled view keeps the previous row's WinnerInfoAdapter. I'll clear the adapter in that branch. Tests should cover three cases: a prize change with an equal winner count triggers a rebind, replacing winners with a same-sized list rebinds, and a row bound with null winners shows no stale entries.